The app component still types two scoped bindings as the history repository: the view-model one held in `historyProvider` and the activity one held in `appSettingsProvider`. Those bindings should really deliver the repository for today's reward-video count. The provider that supplies it now returns the reward-video info repository from `app.api`, so the component no longer matches what it wires in. Consumers get the wrong type, and the build may break. Both bindings should expose the reward-video info type so screens that show today's reward-video count receive the correct repository.

Right now the view-model-level component keeps `historyProvider` as a `Provider<HistoryRepository>`. It is built with `SingleCheck.provider` over a `SwitchingProvider<HistoryRepository>` with id 24. The activity-level component keeps `appSettingsProvider` the same way, with id 5. The import at the top pulls in `repository.HistoryRepository`. Meanwhile `GigoTicketRepositoryProvider` has moved on. It takes `app.api.GigoApi` and returns a `RewardVideoInfoRepository` from `RepositoryModule.INSTANCE.provideRewardVideoInfoRepository`, and it is documented as serving today's reward-video count. Both sides need to agree, or the component hands out a type nobody provides anymore.

The fix is to retype both provider fields and both `SwitchingProvider` instantiations to `RewardVideoInfoRepository`, and to import it from `app.api` in place of the history repository import. I keep the field names `historyProvider` and `appSettingsProvider` and the switch ids 24 and 5 as they are. Renaming would ripple into every place that reads those fields and into the switch cases, for no change in behavior. The names are misleading, but that can be cleaned up separately. The `SingleCheck` wrapping stays, so each component still caches a single instance per scope.

Some things still need a look. Dropping the `repository.HistoryRepository` import means every other mention of that type in this file has to go or be retyped too. Otherwise the file stops compiling. I also need to check the `SwitchingProvider.get` branches for ids 24 and 5. Those cases should now construct the reward-video repository, probably through `GigoTicketRepositoryProvider.provideGigoTicketRepository`, and not build a history repository and cast it. Any view model or activity member that takes these providers must declare the new type as well.

A test should pin down a few things. The component has to build. Asking the view-model scope for the reward-video repository should return a non-null instance backed by the reward-count endpoint, and asking twice within one scope should give back the same instance. The activity scope needs the same checks through `appSettingsProvider`. Nothing that still expects the history repository should resolve to these bindings.